The chat screen's voice-message playback listener still implements the old audio listener interface, but playback is moving to the newer player callback contract. The listener has to work with the new player so voice messages keep updating their play state on start, completion and error.

MediaPlaybackListener currently implements AudioPlayListener and overrides onPlayStarted, onPlayFinished and onPlayError. On start it updates the message's voice play state through presenter.messageAdapter. On finish and on error it updates the state again and clears presenter.playingMessage. The playback side probably now takes a PlayerCallbacker from app.player instead, and that interface has onStart, onComplete and onError with the same nullable Uri parameter. I would rather conform to the new interface directly than keep an adapter that bridges the two, since the class is small and nothing here depends on the old names.

The bodies stay exactly as they are. Only the supertype, the import and the three method names change, so the state transitions are preserved. Any code that builds this listener and passes it to the old audio player probably has to switch to the new player API, and that still needs a look. A test should pin down that onComplete and onError both clear playingMessage and update the adapter, and that onStart updates the adapter.